In the Wi-Fi cooking controller, the two `DeviceInfo2` fields are named `cookType` and `cookSettings`, and the names do not match what they hold. One is the paired cookware, or heat source, whose product identifier selects the app-control entries and the cooking step. The other is the thermometer, the device whose readings are reported as temperatures. Readers keep mixing them up, both in the controller and in the classes that read these public fields. The fields and constructor parameters should be named for what they represent, with no change in behaviour.

The controller keeps two `DeviceInfo2` references, `cookType` and `cookSettings`, as public final fields. Both are set from constructor parameters of the same names and passed to the `WifiCookCommander` in that order. `cookType` does most of the work. Its product identifier selects the entries in the `appControlStatus` and `appControlSource` maps, and it feeds `CookingController.getCookingStep` in the shutdown path, in the fallback branch that clears `sendingTemp`, and in `cancel()`. `getPairedCookware()` also returns it. `cookSettings` is what `getDevice()` returns. Neither name says which physical device it is, and "settings" in particular suggests configuration rather than hardware.

The trouble shows most in the collaborators. `HeartbeatAction` reads `cookType.getId()` when it reports a position. `CallbackDispatcher` reads `cookSettings.getId()` and walks its product identifier down to a `Vessel` when it reports a temperature. Looking at those call sites, the temperature listener is keyed off the thermometer and the position heartbeat off the heating device. So I'm renaming `cookType` to `heatSource` and `cookSettings` to `thermometer`. Those names match what the code already does with them and line up with `getPairedCookware()` and `getDevice()`.

I considered two alternatives. One was to keep the fields and add better-named accessors. The other was to make the fields private behind getters. Both leave the misleading names in place or widen the change well past a rename, because the fields are public and read directly from other classes. A straight rename of field and parameter together is the smallest change that removes the confusion. I'm also leaving `getPairedCookware()` and `getDevice()` as they are, since they implement `CookingController` and renaming them would ripple into the interface and every other implementation.

The main risk is a swap. The two parameters have the same type, so the compiler won't catch it if I reverse them anywhere. I'll keep the constructor order the same (heat source first, thermometer second) and pass them to `WifiCookCommander` in the same positions they have now. Every place that used `cookType` must become `heatSource`, and every `cookSettings` must become `thermometer`, never the other way round. The map lookups in the constructor matter most. The comment there says both maps must contain an entry for this product or construction fails, so keying them off the wrong device would probably break construction outright.

Beyond this file, `HeartbeatAction` and `CallbackDispatcher` need their field reads updated. A project-wide search for any other reader of `cookType` or `cookSettings` on this controller is still needed. The constructor uses `@Provided` parameters, which suggests a generated factory. That factory probably derives its create method's parameter names from these, so callers that build the controller through it should still compile because they pass arguments by position. I'll still rebuild and check the generated code. `WifiCookCommander` has its own parameter names for these two arguments, and I'll look at whether they deserve the same clarity separately.

A test should pin down the mapping rather than the names. Build the controller with two distinct `DeviceInfo2` instances. Assert that `getPairedCookware()` returns the first and `getDevice()` returns the second. Assert that `cancel()` produces a `TemperatureTarget` whose cooking step comes from the first device's product identifier. Where practical, check that a temperature callback reports the thermometer's id and vessel, and that a position heartbeat reports the heat source's id. That would catch any accidental swap.